In the function-support callback of JoemeModule, two local variables holding the message-length limits are spelled "Lenght". This typo makes the code harder to read and search. Fix the spelling of these local names. The JSON keys that JavaScript callers read in the onFunctionSupportDataChange event must not change, because scripts already depend on them.

The handler reads functionSupport.getContactMsgLength() and getAllMsgLength() into locals named contactMsgLenght and allMsgLenght. It then puts them into the result object as "contactMsgLength" and "allMsgLenght" and sends that object through sendMessage to the JS callback. The misspelling exists in two places. One is the Java local names, which nothing outside this method can see. The other is the "allMsgLenght" result key, which is part of the event payload that scripts consume. I rename only the locals, to contactMsgLength and allMsgLength, and keep both put keys exactly as they are.

Correcting the "allMsgLenght" key as well is tempting, but it would silently break any script that reads that field. Changing the key needs its own decision, such as a migration or sending both keys, so it stays out of a cleanup pass. The same cleanup touches other modules with similar renames. Here only the locals change, so the data flow and payload stay the same. A test should check that the event still carries "contactMsgLength" and "allMsgLenght" with the values returned by the two getters.